ViewAttachObserver still relies on the in-house base Unit and the ManagedDisposable base class, while the rest of the project is moving to kotlin.Unit and the RxJava Android disposable. It should use those standard types so that disposal is done on the main thread and the app has one shared set of primitives.

Right now ViewAttachObserver extends ManagedDisposable, calls super(1) with a constant whose meaning is unclear, and imports base.Unit. Its onDispose removes the attach-state listener from the view, so the view stops calling back into the observer. Neighbouring code is already switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this class is one of the places that still holds on to the old types. I am rebasing it on MainThreadDisposable from RxAndroid. That class provides the same onDispose hook and runs it on the main thread, and this matters because View listener calls have to happen there. I am not adapting ManagedDisposable in place, since that would keep the odd numeric argument alive and keep a parallel abstraction going.

The constructor becomes a plain super() call. The view, emitOnAttach and observer fields stay as they are, and so does the onDispose body. The Unit import changes to kotlin.Unit so that emitted values match what subscribers elsewhere now expect. Other users of base.Unit or ManagedDisposable probably need the same switch, and the RxAndroid dependency has to be on the classpath. A test should check that disposing, including from a background thread, removes the listener on the main thread and that nothing is emitted after disposal.